The activity screens cast every result of findViewById to its view type, such as GridView, FrameLayout or Toolbar. With the current support library these casts are redundant, and the IDE and lint flag them as noise. Remove them throughout the project so the setup code reads cleanly.

In onCreate of the video activity, three views are looked up with explicit casts. The grid and empty view go into fields typed GridView and FrameLayout. The toolbar goes into a local declared as Toolbar. findViewById is now generic and infers its return type from the target, so each cast is redundant. The cast-free form compiles to the same runtime check. A wrong type in the layout still fails with a ClassCastException at assignment, so the behaviour does not change. The column calculation from dpWidth, the toolbar colouring and the action-bar setup all stay exactly as they are.

I drop the casts rather than add suppressions, because this is the idiom the library now expects. The same cleanup applies to the other activities and their dialog views: image, images, Subaudio and subvideo, including calls on inflated views like customView.findViewById. One edge case needs care. Inference only works when the target type is known. Where a result is chained or passed as an argument without a typed target, the cast probably has to stay. A compile pass is the real check here, and no behavioural test is needed.